The feedback screen in settings has to be moved onto the renamed, generic layout binding that the rest of the app is switching to. Today it still points at the old feedback-specific binding and view names, so it no longer fits the layout and cannot be driven from tests. Tests expect to reach the address field, the message field, the submit label and the loading overlay by the generic names. The screen must behave exactly as it does now: the same validation, the same hints, and the same delayed result.

Right now SettingFeedbackActivity is typed on ActivitySettingFeedbackBinding. Its submit handler on binding.label trims settingFeedbackAddress and then settingFeedbackMessage. It shows the hint toast for the first empty field only. If both fields have text, it hides the keyboard, makes settingFeedbackLoading visible and calls progress.startLoading(). Inside a postDelayed callback it hides the overlay again, calls stopLoading(), and skips toasts and navigation when isFinishing is true. The layout behind it is now the generic one, so the activity has to use PasswordInputBinding. The address field becomes input, the message field secondInput, and the loading overlay container. The label and progress names stay the same.

I'm only renaming references. The class's generic parameter, createBinding and the renamed field accesses change, and the logic stays put. I could write an adapter or keep an alias for the old binding, but that leaves two names for one layout. The other screens getting the same treatment use direct renames, so I'll match them. The progress view in the new layout probably exposes show() and hide() rather than startLoading/stopLoading, so I'll switch to those calls. I still need to check that they also start and stop the animation and not just toggle visibility. The order of the checks, the trimming, the delay and the isFinishing guard all stay the same.

A test should fill input and secondInput, click label, and assert that container is VISIBLE right away and GONE once the delay has run. It should also check that a blank or whitespace-only address shows the address hint before the message is looked at. Other references to the old binding name elsewhere still need a search.